PivotTable's serializer, like several of its sibling writers, goes through a separate lookup helper to get its Gson adapters, even though those adapters are fixed by declared types. It does this for the source field and for the row, column, page and data field lists. This adds a dependency and an extra indirection to every field write, and it makes the code harder to follow. Adapter resolution should come straight from the Gson instance in use, so that registered adapters still apply and the JSON output stays unchanged.

Today PivotTable.write resolves the adapter for source with AdapterLookup.forClass(gson, Source.class, source). It resolves the four list fields with AdapterLookup.forType(gson, someTypeToken, value). In every call the value is passed into the lookup, which suggests the helper might choose an adapter based on the runtime object. But the comments say the row-field token keeps the List<AxisField> element type, and that a null source still reaches the adapter and is written as JSON null. So the declared type is what matters. Whatever the helper does with the value is probably redundant.

I'll call gson.getAdapter(Source.class) and gson.getAdapter(new RowFieldListTypeToken()) directly, and do the same for the column, page and data tokens. Then I drop the generated.json.support.AdapterLookup import. Gson caches adapters per type, so this keeps registered custom adapters in effect and removes the helper. I prefer this to caching the adapters in fields, because other classes in the same sweep use the same direct getAdapter form. AxisField, Filter, PageField, ChartInfo, OutLineData, ConditionFormatAttribute and FilterItemMap each drop their own variant of the helper, so the style should stay uniform. The remaining callers of these helper classes still need a look before the helpers themselves can be deleted.

One edge case deserves care. If a helper picked a runtime-type adapter for subclasses of Source, output could differ for those subclasses. I still need to check what forClass did with the value. The null path needs the same check: gson.getAdapter(Source.class) has to be null-safe, as the comment promises. Tests should pin down the following. Serializing a PivotTable with a null source gives "source": null. The row-field list is written element by element through the AxisField adapter. A custom adapter registered on Gson is honoured. Output matches byte for byte against a fixture.